The code that reads and writes the age-confirmation preference passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. The intent should be explicit and readable, with the stored behaviour unchanged, including in the tests that check the preference.

MainActivity opens the PREFS_NAME preferences in two places. One is in onCreate, where it reads ACCEPTAT with a default of false so the dialog shows on first launch. The other is in the dialog's OK handler, where it stores true. Both pass the literal 0 as the mode. That works because 0 is the value of the private mode, but the number tells a reader nothing. So I'm replacing it with the named MODE_PRIVATE constant. Inside an Activity it resolves through the Context inheritance and needs no import. The value is identical, so existing stored preferences and the first-launch/Cancel behaviour stay exactly as they are.

The test also opens the same preferences with a literal 0. It checks that after pressing the negative button the activity finishes and "acceptat" was never written. I'll switch that call to Context.MODE_PRIVATE for consistency, which means adding the Context import there. The test's assertions shouldn't need to change, because the mode value is the same.